Several activities name their back-arrow field with a stray numeric suffix; in UpdatePetActivity it is `backButton30`. The numbers carry no meaning and make the screens harder to read and compare. The field should have a plain, descriptive name that is consistent across activities, with no change in behaviour.

In UpdatePetActivity, the ImageView bound to R.id.iv_back is stored in a field called `backButton30`. It is declared among the other view fields, assigned next to the other findViewById calls, and given a click listener that calls finish(). The "30" tells a reader nothing. The same kind of suffix shows up in LabelActivity, OtherPetActivity, QuickRegActivity and others, where the same role is called `backButton25`, `backButton6`, `backButton10`, and so on. Renaming it to `backButton` matches what those files are becoming.

The rename is purely local. The field is private, so only three places need to change: the declaration, the findViewById assignment and the setOnClickListener call. Before renaming I still want to confirm that nothing else in the class already uses the name `backButton`, and that no remaining reference to `backButton30` is left behind. The compiler will catch any I miss. No test is really needed beyond a successful build and a quick check that tapping the back arrow still closes the screen.